When the charge screen is destroyed without finishing, as on rotation, its background thread that polls the charging state keeps running. It keeps posting messages to the old activity's handler every second or three and leaks it. Destroying the screen should stop that polling, whether or not the activity is finishing.

Right now ChargeActivity starts an anonymous thread that loops while !isFinishing(). On each pass it posts a message to handler, then sleeps 3000 ms if charging or 1000 ms if not. An InterruptedException is only printed, and the loop goes on. On rotation the activity is destroyed but isFinishing() stays false, so the loop never ends. I'll keep the thread in a field, pollingThread, and interrupt it in onDestroy. In both catch blocks I'll return instead of printing, so the interrupt ends the thread. That is more direct than adding a volatile flag next to isFinishing, because interrupt also cuts the current sleep short. The old comment's note still holds: one more message can slip in if the interrupt lands between a post and the next sleep. So I'll update the comment.

The test drives the controller through pause, stop and destroy without finishing, with the battery not charging. It idles the main looper and waits longer than one 1-second tick. Then it checks that the handler has no message with what 0 queued.